The news subject details adapter does not compile. It calls a method named `r` on the Glide request manager where it should load an image URL, and that method does not exist in Glide's public API. We need the header and item images to load their thumbnails so the screen builds and shows pictures again.

In `onBindViewHolder`, both the `HeaderViewHolder` branch and the `ItemViewHolder` branch call `Glide.with(context).r(...)` with a thumbnail URL and then chain `.into(picView)`. I don't know why that call is named `r`, but Glide's `RequestManager` has no such method. The intended call is `load(String)`, which returns the `RequestBuilder` that `into` expects. Other code in the project has the same kind of wrong Glide and Gson calls, for example `l`, `r`/`A`, `DiskCacheStrategy.a` and `com.google.gson.m`. Those get changed to `load`, `into`, `DiskCacheStrategy.ALL` and `JsonObject`, so this file needs the same treatment.

I'm making the smallest fix: swap `r` for `load` and leave everything else as is. I'm not adding placeholders, caching options or cross-fades here, because that would change behaviour rather than just repair the build. Some edge cases stay exactly as before. The header still reads `getThumbs().get(0)`, so it needs at least one thumb. Items still index `getSubjectList().get(position - 1)`. A basic check is that the project compiles and that the header and a few items show their images.